In DittoPendingCursorOperation, update, remove and evict each cast the handle wrapper to the concrete DittoHandle type before opening a write transaction. This means any other DittoHandleWrapper implementation fails with a ClassCastException instead of running the mutation. These operations should work with whatever wrapper the cursor operation is given, the same way other call sites already use it. That keeps the mutation path consistent and removes a surprising runtime failure.

Right now update, remove and evict in DittoPendingCursorOperation all go through `(dittoHandleWrapper as DittoHandle).withUnwrapped { ... }`. Inside that block they call commit with a write transaction and assign the QueryOperator result to a local that starts out empty. The comment in update even documents that the cast throws ClassCastException when the wrapper isn't a DittoHandle. The cast is probably unnecessary. Other code, such as InternalLiveQuery and InternalStoreObserver, calls `dittoHandleWrapper.withUnwrapped` directly on the wrapper type. That suggests withUnwrapped is available on DittoHandleWrapper itself, so narrowing to DittoHandle gains nothing. It only ties these three methods to one implementation.

The fix is to call withUnwrapped on the wrapper directly in all three places. After that, the DittoHandle import is no longer used and should go. The comment about the ClassCastException should also go, since it would become false. The remark about the empty map when the block never runs still holds and stays. I could add a type check with a friendlier error, but that keeps the coupling the cast created. Dropping the cast is simpler and matches the neighbouring code. I should still check that withUnwrapped has the same signature on DittoHandleWrapper, so the lambda still receives the raw handle that commit needs.

Behaviour for a real DittoHandle should not change. For other wrappers, the mutation now runs instead of throwing. A test should use a non-DittoHandle wrapper, or a test double, and check two things. First, that update, remove and evict complete without a ClassCastException and return the QueryOperator results. Second, that when the block doesn't run, update still returns an empty map and remove and evict return empty lists.